The test suite repeats the same steps in several places. Many tests check whether a screen's progress view shows its retry button, and several run an identical "open a screen while its request fails, then tap retry once the server answers" sequence. Reading a private field by reflection is also copied across test classes. This duplication should be folded into shared test helpers so each test states only what it checks.

In this wallet test class, every wait for the retry state repeats the full lookup: view(R.id.mProgress).findViewById(R.id.btnRetry).getVisibility() == View.VISIBLE. walletLoadErrorRetries also spells out the whole failing-load flow. It marks "wallet/get" as garbage, launches to Main, clicks the revenue button, waits for FragWallet with retry shown, clears the garbage, idles 600, and clicks mProgress. RewardsTest has the same sequence for the wheel. Some other classes keep their own private reflection helper for reading fields. I am putting a retryShown check and a flow helper parameterised by path, button and screen class into AppTestBase. The flow helper uses screen.isInstance(current()) in place of instanceof, because the screen class is now a parameter.

The history test only swaps in retryShown. Its flow is different: it uses replies to fake a failure, and it retries twice. So it does not fit the shared flow helper. Each test's final assertion stays in the test, so the behaviour it pins down does not change. The revenue must still read "6,000 تومان" after the retry. After this change, the View import in this class probably needs a look to see whether it is still used.